On phones older than Android 10, saving a logo writes it to the app's private pictures folder. The picture never shows up in the gallery, and users can't find their logo from other apps. On those versions, saves should go to a public Pictures folder and appear in the gallery, the same way they already do on Android 10 and later. Any storage permission this needs should be requested.

Today, before Q, Save_items.saveImage writes into the "My Design" folder under getExternalFilesDir. That folder is app-specific, so no gallery app indexes it. The fix in the save code is to target Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with the D_Name subfolder, then hand the file to MediaScannerConnection so it shows up. On API levels below 29, writing to the public directory needs WRITE_EXTERNAL_STORAGE at runtime. Right now Create_Label declares STORAGE_PERMISSION_CODE but only looks at it in onRequestPermissionsResult; nothing ever asks for the permission. In onCreate I'll check ContextCompat.checkSelfPermission and call ActivityCompat.requestPermissions only when SDK_INT is below Q and the permission is not already granted. On Q and later the MediaStore path doesn't need it, so I skip the prompt there.

I could ask lazily at the moment the user taps save, but the save path is static and takes a Context, and onRequestPermissionsResult already lives in this activity. Asking up front keeps the change small. If the user denies, the save probably fails with FileNotFoundException, which still reaches the caller; how that result is handled still needs a look. The manifest probably needs the permission declared too, maybe capped with maxSdkVersion 28. A test should force SDK_INT to P, tap the PNG save, and check three things: one .png file exists in Pictures/Logos, the media scanner got exactly that path, and the success toast appears.